Each feature-flag fetch constructs a fresh Retrofit instance and API proxy, even though the base URL and converter never change between calls. Repeated refreshes should reuse one client. This avoids needless allocation and setup on every request, without changing fetch results or error handling.

Right now fetchFeatureFlags builds a Retrofit instance from coreClient.baseUrl with a Gson converter and creates the FeatureFlagApi proxy inside the try block on every call. Nothing in that construction depends on per-call state. The headers come from requestHeaders, which is copied into a HashMap at call time and passed as an argument, so the proxy itself can be shared. I'll hoist it into a private property initialised with by lazy. An eager val would touch coreClient.baseUrl during construction, and I'd rather not rely on that being ready that early. Lazy keeps creation deferred to the first fetch and is synchronized by default.

One edge case: a builder failure, such as a malformed baseUrl, used to be caught by the try and reported through the catch branch. With lazy, the first access still happens inside the try, so it is still caught. Because lazy does not cache an exception, a later call simply retries the initialisation. A test should check that two consecutive fetches both hit the API and both return results, and that a bad base URL still produces the error state rather than crashing.